The text-to-photo screen has no test for what happens once a non-VIP user has used up the free saves. The VIP prompt should appear and no audio file should be written. Without a test, a regression could let saving go ahead silently or show the wrong dialog. The speech-synthesis screen needs the same coverage.

The existing tests in TextPhotoActivityTest check the login path: tapping save leads to a ConfirmDialog, and confirming it starts LoginActivity. Nothing checks the other gate, the one that applies when the free allowance is already spent. I want a test that starts from that state. It seeds the stored usage record before the activity opens, enters some text into inputText, and clicks rlVoiceSave.

The test should pin two things. First, the latest dialog is a ShowVipDialog, not the ConfirmDialog. Second, no mp3 file appears under external storage. The second check matters because showing the dialog alone would not catch a save that ran anyway. I check only for files with the mp3 extension, since a broader "no files" check could fail on unrelated output. I need to import ShowVipDialog. SpeechSynthesisActivityTest gets the matching test under its own usage key, so the two screens stay consistent.